The JSON serializers in app.messaging handle string fields through StringValueSerializer, while everything else uses the kotlinx.serialization serializers. For ClockAlarmJson, the `label` field and its child serializer for the first element should use the standard kotlinx string serializer, so that string handling matches the library and the other message serializers.

Right now ClockAlarmJsonSerializer takes its string serializer from StringValueSerializer.INSTANCE in two places. One is childSerializers, where it is the first entry, ahead of two nullable int serializers. The other is the serialize path, where `label` is written at index 2 with encodeNullableSerializableElement. Other serializers in the package are moving off StringValueSerializer to kotlinx.serialization.internal.StringSerializer: CalendarCard, CalendarCardEvent, CallingCard, ContactsCardItem and ProductDetailsPresentation. This file has to move with them so string elements share one serializer across the package.

The smallest change that works is to import StringSerializer and use its INSTANCE in both places. That keeps the nullable wrapping and the skip-if-null rule, so a null label is still omitted unless encodeDefaults is set. IntValueSerializer stays as it is; only the string serializer changes. I still need to check the deserialize path for any other string reads in this file. A good test would round-trip a ClockAlarmJson with a label and one with a null label, and check that the JSON output is the same as before.